When the home server is unreachable, the launch screen keeps retrying the request and only shows the "network" dialog from the second failure onward. The retries never stop while the dialog is up. When the configured school id is unknown, the app just sits on the launch screen with nothing shown and nothing happening. The launch screen should retry a failed request once, then leave the network dialog on screen with no more background attempts. An unknown school id should bring up the same network dialog rather than waiting silently. In neither case should the app navigate away.

The current launch tests describe the behaviour I want to replace. `serverDownKeepsRetryingAndShowsTheNetworkDialogFromTheSecondFailure` points HOME_DOMAIN at localhost port 1. It only checks that a dialog mentioning "网络" eventually shows and that no activity is started. `unknownSchoolIdLeavesTheAppOnTheLaunchScreen` sets SCHOOL_ID to 99. It asserts that nothing is started within 4000 ms and that the activity isn't finishing. So it accepts a silent, indefinite wait as correct. The launch code itself probably drives the retry loop from its failure callback, and the unknown-school path probably never reaches any error handling. I still need to look at LaunchAct to confirm both.

The test has to prove that retrying stops, not just that a dialog appears. A refused connection on port 1 can't be counted, so I'll replace it with a local ServerSocket on an ephemeral port. A background thread accepts each connection, closes it and bumps an AtomicInteger. The thread ends quietly when the socket is closed and accept throws IOException. Once the dialog shows, I record the count and idle for 1500 ms using `AppRunner.waitFor(() -> false, 1500)`. Then I close the socket and assert the count hasn't moved. I take the count only after the dialog is up, so the test doesn't pin the exact number of attempts before it. It only pins that nothing more happens once the dialog stays. I also keep the check that no next activity was started.

I'll put the dialog check in one helper, `networkDialogShows`, and reuse it in both tests. The helper requires the latest dialog to be showing and its `app_dialog_msg` text to contain "网络", within 10000 ms. The unknown-school test then asserts that helper plus no started activity. Its old assertions about not finishing go away, so the `assertFalse` import is no longer needed here.

On the production side, LaunchAct needs a bounded retry: one retry after the first failure, then the dialog, and no further automatic requests. The unknown-school case has to be routed into the same error path instead of stalling. One edge case needs a check: the dialog's own retry button, if there is one, should still work after the automatic retries stop. The test only shows that nothing happens by itself while the dialog is up.